When the app crashes on the main thread during a Robolectric test, the test can still pass, so a crash that would close the app on a device goes unnoticed. Tests should fail whenever the main thread throws an uncaught exception.

Right now AppTestSupport only clears MainActivity's instance and starts the WordPressServer before each test, and stops it afterwards. An exception thrown on the main thread that reaches its uncaught-exception handler is probably logged or swallowed, and nothing reports it to the test. A failed view count from updateStatus, for example, would close the app on a device while the test stays green. I'll install a handler on Looper.getMainLooper().getThread() in @Before that collects each Throwable into a list. In @After I'll stop the site, reset the handler to null so it doesn't leak into later tests, and throw an AssertionError carrying the first crash as its cause.

I'm collecting the crashes and failing in @After, not rethrowing inside the handler, because the handler runs wherever the exception escaped, and a rethrow there may not reach JUnit. The site stops before the assertion so the server is released even when a test fails. Once the check is in, the view-count failure it exposes has to be handled too: updateStatus should swallow an IOException, because counting a view is only a side effect of showing the post. A test should pin down that showing a post still works when the count request fails, with no crash recorded.